The three-argument `encrypt` and `decrypt` methods in `AesCipher` take an IV, but the parameter is named as if it must be the zero IV. A reader can easily think those overloads only accept zeros, when they pass whatever bytes they receive straight into the cipher. The name should describe what the argument actually is. Results for existing callers must stay exactly as they are. The aim is to make the helper easier to read and use correctly.

Right now `AesCipher` has two-argument `encrypt` and `decrypt` methods that forward to three-argument versions with `ZERO_IV`. The three-argument versions name their last parameter `zeroIv` and wrap it in an `IvParameterSpec` for an "AES/CBC/PKCS5Padding" cipher. Nothing in those bodies requires the bytes to be zero. The name only describes what the two-argument forwarders happen to pass, not what the method accepts. Anyone calling the three-argument form with their own IV sees a misleading signature.

I'll rename the parameter to `ivBytes` in both methods and update the `IvParameterSpec` construction to match. I'm not adding a new overload or a wrapper type. The existing signatures already do the right thing, and only the naming is off. In Java, parameter names don't affect callers, so every call site, including the two-argument forwarders, compiles and behaves the same. The `ZERO_IV` constant and the two-argument defaults keep their current meaning.

While I'm here, I'll give the callers in `EncryptingStringCipher` and `EncryptedPrefs` clearer local names. The vague `t`, `t1`, `t2`, `tmp` and `b` become names like `encrypted`, `cipherBytes`, `plainBytes`, `stored` and `value`. Their control flow and fallback returns stay the same.

A test should check that encrypt followed by decrypt round-trips with the two-argument methods. It should also do the same with the three-argument methods using a non-zero 16-byte IV. Finally, it should confirm that output from the two-argument `encrypt` equals the three-argument call with `ZERO_IV`, so the forwarding is pinned down.